The BusDataManager call used to save a collected line's reminder state is named like a read-only query, isCollected, but it actually writes the record. Callers look like they are checking something and throw away the result. The method should have a name that says it writes, so reminder toggles read correctly.

Every place that flips a favourite's reminder calls BusDataManager.isCollected(helper, line) right after setOpenService(true or false). This happens in BusLineDetailActivity, BusLineDetailNewActivity, FavoriteFragment and both Jalrodex favourite fragments. Most callers ignore the return value, and one comment even says the call "persists the cleared flag". So the method is a write that is named like a predicate. The test does the same thing: it asserts true on isCollected after setting openService, and later calls it bare. I am renaming it to updateCollected rather than adding a second method, because a read-style alias would keep the confusion alive.

The rename has to reach every caller, including BusDataManagerTest. The test keeps pinning the same behaviour. It asserts the call returns true when the line exists. It checks that updateCollectedStatus then succeeds. It checks that collectLine returns 2 while the reminder is running, and 3 with findCollected null once it is turned off. Other callers in files I haven't opened may still need a look.